There is no automated coverage for managing recorders from the device list: adding one, having its details checked against the recorder, editing, deleting, and moving it up or down. Tests need to drive these screens as a user does. That means tapping Add, filling in the name, host, port, user and password, tapping Done, and choosing long-press menu items on a row. They also need to see whether the screen closed or which alert appeared. Reordering has a bug the tests should catch: the other recorders shift, but the moved recorder keeps its old rank.

The shared test host already launches the app, delivers push intents through GCMIntentService and hands results back between activities. It has no way to work the device info screen or the device list's context menu. A new device list test needs both, and other tests will too, so the steps belong in the shared host rather than in one test class. Add is reached by clicking menu item 1 on the list; the existing next helper then gives me the DeviceInfoActivity it started. Filling the form means setting the five EditTexts by their R.id names. Filling should take any Activity so the edit screen can reuse it.

Done is the hard part. Tapping it starts a query to the recorder, probably off the main thread, and shows a "trying to access" alert while it runs. Waiting only for "an alert is showing" would stop on that progress message. So I reset ShadowAlertDialog before the click, so a stale dialog from an earlier attempt can't answer. Then I wait until the activity is finishing, or until an alert shows a message other than str_try_to_access. Reading that message needs care. The latest dialog may be dismissed or hidden, so I count it only if it is showing, its decor view is VISIBLE, and its message is not null. Otherwise I return null, which lets a test use the result directly as an assertion message.

For the context menu, Robolectric gives no easy long press on a list row. I build a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the position, with a null view and the position as the id. I pass it to onContextItemSelected and then idle. I still need to check that the activity reads only the position from the menu info.

The tests should pin down several things. After Done, the saved device holds what the fake recorder reported: host with port, channel count, serial, alarm outputs and push support flags. The row title shows the name. Authentication failure, unreachable host and the connection limit each raise their own alert, and nothing is saved. Empty fields alert before any query. Moving a recorder in either direction leaves every rank distinct and in the new order. That last test needs DeviceList to give the mover the target's rank and save it after the rankUp or rankDown shift, and to report success only if both steps succeed.